The AES helper class is hard to read. Its parameters are called "password" when they are raw key bytes. The cipher is initialised with a bare numeric mode instead of a named constant. Several methods store a value in a throwaway local variable only to return it. Tidy this up for readability without changing behaviour, so future maintainers don't misread what the code does.

Right now decryptWith and encryptWith take a byte[] named password. They pass it through toKey, which wraps the bytes in a SecretKeySpec for "AES". No derivation happens, so the name suggests something the code doesn't do. Calling it key matches toKey's own parameter name and the key parameter of encryptAes/decryptAes. encrypt calls cipher.init(1, key). The literal 1 is the value of Cipher.ENCRYPT_MODE, so writing the constant changes nothing at runtime and makes the mode obvious. The decrypt method probably deserves the same look for a magic number. toKey assigns to a local just to return it, and the two *With methods assign to a local just to pass it on, so I'll inline those.

This is purely a rename-and-inline refactor. Signatures keep the same types and order, so callers compile unchanged. The related codec and MD5 helpers get matching naming cleanups. A round-trip test is enough to pin it down: encryptWith then decryptWith with a 16-byte key and the ECB/PKCS5 type should return the original bytes, and output should match what was produced before.